The landing fragment for the sports zone, like the other landing fragments, uses bare numbers such as 903, 905, 904, 906 and 915 when it registers with the shared HKTVmallEvent bus and when it broadcasts show and hide events. A reader cannot tell what these numbers mean without looking them up. A typo would also pass silently and route an event to the wrong listener. The call sites should refer to these events by meaningful names. The event values, the listener set, and the order of broadcasts in onWillShow, onWillHide and onCreateDelayed must not change.

Today registerHKTVMallListener passes HKTVmallEvent.getInstance().addListener an int array of 915, 919, 918, 301, 302, 920, 921, 922 and 923. Elsewhere the fragment broadcasts 903 and 905 on show and 904 and 906 on hide. onWillShow stores the result of checkEventReceiver(903) in actionInOnWillShow and broadcasts 903 and 905 only when it is true. onCreateDelayed broadcasts the same pair only when actionInOnWillShow is false, so they are not sent twice. The logic is fine. The problem is that every id is a magic number. Only the nearby comments hint at what they mean, and the comments themselves just repeat the numbers.

I want each literal replaced by a named constant on HKTVmallEvent that has the same value. By position, 915 maps to APP_REFRESH_LIVE_SHOW_CARD_SLIDER, 919 to APP_STOP_PLAYING_ALL_CARD_SLIDER, 918 to APP_PAUSE_HERO_SHOW, 301 and 302 to VOLUME_KEYUP and VOLUME_KEYDOWN, 920 to APP_RESUME_ALL_CARD_SLIDER, 921 to APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, 922 to APP_RESUME_HERO_SHOW and 923 to APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED. For the show and hide pairs, 903 maps to APP_SHOW_ADD_ORDER, 905 to APP_NOTICE_STICKY_BUTTON, 904 to APP_HIDE_ADD_ORDER and 906 to APP_HIDE_STICY_BUTTON. That last name is spelled unusually, but I have to use it exactly as it is declared. I still need to confirm in HKTVmallEvent that each of these fields exists and holds the value I am replacing.

I could add local constants in this fragment or in BaseLandingFragment. Those would duplicate definitions that belong with the event bus, which owns the ids. The same arrays and calls appear in GadgetsLandingFragment, SupermarketLandingFragment and LandmarksLandingFragment, so one shared set of names on HKTVmallEvent keeps them all consistent. I am deliberately not changing the conditional broadcast flow, the order of the two broadcasts, or the order of ids in the listener array. This is a pure renaming.

The main risk is a mismatched mapping. If a constant's value differs from the literal it replaces, the fragment would listen to or fire a different event, and nothing would fail at compile time. So I need to check each value carefully, especially 918 versus 919 and 922 versus 923, which are easy to swap. The comments in onWillShow and onWillHide still mention 903, 904 and 906. They remain accurate as long as the values are unchanged, so I will leave them. The sibling landing fragments need the same replacement, and other callers of these ids probably do too.

A test should pin each named constant to its current numeric value. It should also check that the ids the fragment registers form the same set as before. Finally, it should confirm that onWillShow broadcasts APP_SHOW_ADD_ORDER and APP_NOTICE_STICKY_BUTTON only when checkEventReceiver returns true, and that onWillHide always broadcasts the two hide events.